Every HTTP task's error branch casts its response bean to DefaultResponseBean before reading matadata.response.message, rootCause and the metadata handed to the error object. The casts and the import they need add clutter to code that is duplicated across many task classes, and they obscure what is actually being read. I want these error paths to read the bean's metadata directly, with behaviour unchanged: the same message fallback, the same parsing of the code from the part before "~", and the same metadata attached to the error.

In the report summary request, the branch for defaultResponseBean.hasErrorInResponse() casts the bean to DefaultResponseBean four times. It does this to read matadata.response.message, to null-check rootCause, to split rootCause on "~", and to pass matadata to setResponseMetadata. The rest of the branch is ordinary. An empty or null message falls back to R.string.msg_internal_conn_error. The error code comes from the first part of rootCause when there are at least two parts and that part parses as an int, and otherwise it stays 0. Since hasErrorInResponse() is already called on defaultResponseBean without a cast, the declared type probably already exposes matadata as well, or can be made to, so the casts add nothing. I still need to confirm where matadata is declared before I drop them.

I could keep the casts and only tidy them into a local variable. But the same pattern repeats in PingRequest, RegistrationRequest, FetchXtdConfigTask, FetchTemplateRequest, GetDashboardParamTask and other tasks, and a local would still carry the dead type assumption. So I drop the casts everywhere and remove the DefaultResponseBean import in each file that no longer uses it. FetchXtdConfigTask keeps its import list untouched, which I should check so nothing stays unused and nothing goes missing. The control flow, the message fallback, the "~" parsing and the empty NumberFormatException catch all stay exactly as they are.

A test should pin down that behaviour with an error response. It should cover a message that is present and one that is empty, which must fall back to the internal connection error string. It should cover a rootCause like "44~Not found", which gives 44. It should also cover a single-part rootCause and a non-numeric prefix, both giving 0. Finally, it should check that the metadata on the error is the same object as the bean's matadata.